Test Javadoc and section comments currently refer to internal job and issue numbers, such as "Job 12" in FileReceiverTest and "(issue 8)" in MainActivity. Those numbers mean nothing to someone reading the code without the tracking list they came from. The comments should describe only the behaviour itself, so the code stays readable and does not depend on outside bookkeeping.

The test comments in FileReceiverTest open with prefixes like "Jobs 9, 12, 14:", "Job 15:", "Job 11:" and "Job 12:" before describing what each test checks. The section dividers in MainActivity carry suffixes like "(issue 5)" through "(issue 9)" after Settings, Menu, Playback, File receiver and Error reporting. The descriptions that follow the numbers are already complete on their own. For example, "kind 22 gives 0 and -1 at the end; the reader stops there" needs no reference. So the fix is to drop the numbers and keep the wording.

I'm choosing removal over replacing the numbers with links or fuller references. Any reference would still tie the code to a list that may not exist for the reader. Where a sentence now starts the comment, I capitalise it ("Head decoded…", "Kind 28 converts…"). In the dividers I remove only the parenthetical, so the section names stay the same.

This is comment-only. Test bodies, method names and the MainActivity fields stay untouched, so no test behaviour changes and no new test is needed. It's probably worth searching the rest of the project for other "Job N" or "issue N" references so the cleanup is consistent.